Saving a project from the editor produces a video with no sound. This happens even when the track has music or clips with audio. Saved files should carry an AAC track of the same mix the player plays, kept in time with the video.

In AVEncoderSync's audio write path, the code waits for an input buffer index from mAudioEncoder with dequeueInputBuffer(50) and then stops. No PCM is ever copied into the codec, so nothing gets queued. Even with an audio format passed in, the encoder receives no samples. Other pieces are missing too: the player never collects mixed buffers for the encoder, and the editor passes null for the audio format. To finish this path I take the codec's input buffer, clear it, rewind the incoming byteBuffer and put it in. Then I queue it at audioWriteTime.

I advance audioWriteTime by the buffer's duration in microseconds: byteLength × 1,000,000 / (sampleRate × channelCount × 2). This assumes 16-bit PCM. I use this timestamp rather than bufferInfo because the player's loop that feeds the encoder reads this write time back to decide how far to mix. Nothing here checks that the buffer fits the codec's input capacity; that still needs a look. A test should check that timestamps increase by exactly the buffer duration and that the output audio length matches the video.